The download queue database mishandles several things. Files larger than what a 32-bit integer can hold come back from the queue with a wrong file size, which breaks progress and resume for big downloads. One of the lookup paths reads the wrong fields for each row, so it returns garbled entries or fails when it reads the status. Changing a queued item's status also appears not to stick: the stored status stays what it was. Queue entries should round-trip exactly, whatever their size, and status changes should be saved.

Every place that builds a FileURI from a cursor reads the file size with getInt into a long. The value is probably stored as a full 64-bit integer, so getInt truncates anything past the int range and a multi-gigabyte download comes back with a wrong or even negative size. I switch all four reads to getLong. The other fields, such as the current file number, are plain ints and stay as getInt.

The fourth reader is worse. It starts at index 1 for the url and shifts every field by one. The other readers put url at 0, status at 1, token at 2, location at 3, last file name at 4, size at 5 and file number at 6, so this one probably runs a query with the same column order. As written it hands the status text to the url, passes the token to Status.valueOf (which would throw), and reads file number from a column past the end. I realign it to 0 through 6 to match the others rather than change its select. I should still confirm that its select lists the columns in that order and does not begin with an id.

In the method that writes ContentValues, the status is taken from furi.getStatus().name(). The method also has a status value in scope, which is probably the new status the caller wants stored. The current code therefore writes back the old status, so updates never change it. Writing the status value directly fixes that. It also drops the odd String.format call, which would break on any name containing a percent sign. I need to check that status is a String there; ContentValues would not accept a raw enum.

A test should insert an entry above 2^31 bytes and read it back through each query with the size intact. It should check every field of the fourth lookup, and confirm that a status update persists the new value.